The amount state class exposes currency, comment, recipient and limit with their boolean flags. The amount row binding reads these values under other names (subtitle, label, title, icon and their visibility). As a result the row cannot show the payment data. The state should provide the values under the names the binding expects, so the row renders correctly.

The nested state in PaymentAmountState holds fields for currency, comment, recipient, limit and onConfirm, plus hasComment and hasLimit. The constructor derives those two flags; hasLimit is set from a local z that becomes true under some condition. AmountRowBinding probably looks up subtitle, label, title, iconRes, labelVisible and iconVisible, and the state has none of them. That naming gap is the whole problem. I could rename the existing fields, but other callers probably still read currency, comment and the rest. So I add final aliases and assign them in the constructor after hasComment and hasLimit are computed. The mapping is currency to subtitle, comment to label, recipient to title, limit to iconRes, hasComment to labelVisible and hasLimit to iconVisible.

Only amount is required. The aliases therefore carry the same nulls as the fields they copy, and the binding has to handle a null subtitle, label, title or iconRes. I still need to check the binding file so its names match exactly. A test should build states with and without comment and limit, and assert that each alias equals its source field and that the visibility flags follow hasComment and hasLimit.